The click listener that toggles the album viewer's top and bottom bars on a picture tap is named FragmentHelper. That name says nothing about what it does, and it is not tied to any fragment. Rename it to describe its job, with behaviour unchanged.

In PictureAdapter, each page's ZoomableDraweeView gets a FragmentHelper built from the owning ActivityShowPicture as its click listener. Its doc comment says that on a tap it hides the top bar (back, name, time) and the bottom bar (album, download), and shows them again on the next tap. Its onClick flips visibility based on binding.layoutFirst. The name suggests fragment management, which misleads anyone reading the adapter. I'm renaming the class to PictureTapListener because it names the trigger and the role. I considered something like BarToggleHelper, but it reads less clearly at the setOnClickListener call site. The logic stays exactly as it is.

The class moves to its new name in app.helper. Every reference has to follow, so I'm updating the import and constructor call here and the import and the helper field type in PictureClipFragment. I still need to search the rest of the project for other uses, string references included. No behaviour changes, so the test is a compile check plus a manual tap test confirming that both bars still toggle on each tap.